Deleting a sticker pack can wipe out other packs. This happens both when leaving the editor with every sticker removed and when using delete on the pack detail screen: any pack stored after the in-memory size cache last read the store disappears too. There is a second loss. After saving a new pack, going back to the editor and confirming leave deletes that pack's sticker files. Deleting or leaving must only ever remove the one pack meant, and never another pack's data.

The old editor test first built HomeActivity, which fills StickerSizeCache from the store before PackDeleteTask writes the list back. So the delete path probably takes the cached list, drops the target pack, and saves what remains. Any pack written to the store after the cache was filled, such as one the editor saved, is then lost. I want the delete to read the current list from StickerPackStore, remove the pack by identifier, save that, and then bring the cache in line. Patching the cache on every save would also work, but it leaves other writers able to drift, so the store stays the source of truth. The tests should set up an extra pack in the store without Home running. They check that only the target pack goes, that the other packs keep their order, and that the deleted pack's files are gone while the kept ones remain.

For the editor, leaving probably treats the current stickers as unsaved and deletes their files. Once save has run, those files belong to a stored pack. Leaving after a save must still finish the activity but keep the files. The editor therefore has to remember that it saved, including across the pause and resume when it comes back from the detail screen. The test saves a new pack, pauses and resumes the editor, leaves, and then asserts that the activity is finishing and that every stored sticker file still exists.